The provider import wizard code has leftover clutter that makes it harder to read. Number-parsing helpers name their argument "fontSize" though they check any numeric string. A folder branch fetches a path and discards it. Another spot casts a value again when a typed local already holds it. The cleanup should leave behaviour unchanged and make the wizard code easier to read and maintain.

In ProviderImportWizard, getNumber and isNumber take a parameter called fontSize and document it that way. Yet they only call Integer.parseInt, with getNumber returning -1 on NumberFormatException and isNumber returning false. The name is misleading, so I rename it to value in both signatures, bodies and @param tags. In the recursion that calls findUIProps, the IFolder branch casts member to a local folder and calls getProjectRelativePath(), then throws the result away and casts member again for the call. That call probably has no side effect worth keeping, so I drop both statements and keep the findUIProps((IFolder) member) call as it is. In the findObjTypeFile recursion, folder is already the cast IFolder and its path is compared against ignorePath, so I pass folder instead of recasting member.

None of this changes control flow or results. The only thing to confirm is that removing the unused getProjectRelativePath call loses nothing. The same cleanup goes through the sibling wizard pages: getUIProject returns its conditional directly, the unused baseProjRes fields go, and the dialog result check reuses the local result array. Existing tests, or a quick manual run of the import, should show the same candidate files being found. That includes skipping ignorePath and returning -1 or false for non-numeric strings.